The Mine tab shows a certified user's exclusive agent card but nothing about the property they have registered. Owners should see their property on that tab: the community name, the layout, the orientation, the community's latest unit price, and an estimated value worked out from area × price.

Right now the Mine tab test for a CERTIFIED user waits for the agent name 李明 and also expects the text 小王找房 on the card. That text is probably the agent's shop or label. I'm replacing that check with checks for the property section. The section needs to show 海珠半岛花园, a detail line reading "2室1厅 | 52000元/m² | 东南", and a valuation of 408万. That figure comes from 78.5 m² × 52000 元/m², which is 4,082,000, rounded to 万. The price should be the community's latest price, not a price stored with the property, so the valuation follows the market.

Other pieces have to change with it. The tab's layout needs a property card, the fixture data needs a property and a community price for the certified user, and the formatting needs to round to 万. I still need to decide how rounding works and what the card shows when no price exists. The property loads on its own, so the test waits for the community name before it asserts the detail and value strings. The earlier assertion that an uncertified user sees no 专属经纪人 still holds.